When the billing manager receives a purchase or subscription notice, it matches the message type against route names kept in a separate constants holder. Those names can drift from the routes the listener actually uses. Each notice should be matched against the listener's own route names so it reaches the right handler.

Right now the callback reads `data.GQdpe6Q_shootball` and compares it with `ralnetia.ShootballConstants.NOTIFY_UPDATE_USER_IAP` and `NOTIFY_UPDATE_USER_SUBSCRIBE`. A match on the first routes `data.qHk888j_shootball` to `handlePurchaseStatus`. A match on the second routes it to `handleSubscriptionList`. The comment there says these must be the paths the listener subscribes to. That link is only a promise in a comment, because the values live in a different place. If the two copies diverge, notices arrive and fall through both branches without any error.

I want both comparisons to take their route names from `ellaZo.ellaZo_2.ValriTro`, each called with the same arguments. Then the names come through the same helper the listener side probably uses, and the comment about keeping them in step is no longer needed. The dispatch structure stays as it is: the same two branches, and nothing done for any other type. I still need to check whether `ShootballConstants` is used anywhere else before it can be left alone or trimmed. A test should confirm that each route name reaches its own handler and that an unknown type reaches neither.